The store voucher, goods and order pickers are launched with request codes written as bare numbers, and the seller chat screen matches its results against the same literals. A typo or drift on either side silently drops the picked item. Both sides should come from one shared definition.

Right now PageManager's toStoreVoucher, toStoreGoods and toStoreOrder start their activities with 1101, 1102 and 1103. A comment there warns that callers match results on those numbers. MsgSellerTalkActivity.onActivityResult does exactly that, comparing requestCode against the same three literals before it reads the "voucher", "order" or "goods" extra and sends a message. Nothing ties the two sides together beyond the comment. If one number is edited and the other is not, the result falls through every branch and the pick is lost without an error.

I'll put named constants in the common CommonCode holder: rqVoucher, rqGoods and rqOrder. Both the launchers and the result handler will reference them, and MsgSellerTalkActivity needs the import. The values have to stay 1101, 1102 and 1103, because any other caller that still uses the literals would otherwise break. Those other callers still need a search. The result handler keeps its RESULT_OK check and the unchecked casts on the extras as they are. A test should launch each picker, return RESULT_OK with the matching extra, and confirm the matching message type is sent.